On the comment details screen, two things go wrong. If the comment list request fails, the pull-to-refresh or load-more spinner never stops, and later paging skips a page. Tapping the like text or icon before the details have loaded can crash. Both should fail gracefully.

The like text and the like icon both branch on `if (likes)`. Since `likes` is probably a `Boolean` object that is only set from the details response, unboxing it while it is still null throws a NullPointerException. Using `Boolean.TRUE.equals(likes)` treats null as not liked, so an early tap sends a like instead of crashing. The existing comment says neither request flips the state locally, and that stays true.

In the comment list request, `onError` and `onFailure` are empty. The refresh or load-more never finishes, and `page`, which was presumably incremented before a load-more, stays advanced. I'll add one shared failure handler. When `page == 1` it finishes the refresh. Otherwise it decrements `page` and finishes the load-more, so a retry asks for the same page again. Tests should cover both failure paths (page one versus later pages), checking the spinner stops and the page number after a failed load-more, and a tap on like while `likes` is null.